The order tests reach the order form in two different ways. The feed-to-order journey walks from the home feed through the player's service page, but that walk is written out inline in one test, and other order tests need it too. The refund test skips it entirely: it builds a hand-made order request with a preset skill price, a path no user takes. I want every order test to open the order form the way a buyer does, from a player in the home feed, through one shared route. This matters because the tests should check the real path and not a shortcut.

Right now the first test in SkillOrderFromFeedTest does the whole journey inline. It turns off onboarding through DataStoreUtils, starts MainActivity, and waits for HomeFragment's RecommendPlayerFragment to list player 8101. It measures and lays out the recycler so it can click that row. It then checks that UserServiceActivity was started, waits for the order button and the skill, clicks it, checks that MakeOrderActivity was started, and finally takes MakeOrderFragment's viewBinding. The refund test does none of this. It calls OrderRoutes.current.setSkillPrice(8111, 5, 30.0), builds a MakeOrder with MakeOrderSource.ORDER_AGAIN and canShowOtherSkill = false, and launches MakeOrderActivity with that as the "data" extra.

That second path is the problem. It only tests the order screen as fed by an input I wrote by hand. The service page may build the MakeOrder differently, with a different source, skill or price, and the test would not notice. MakeOrderActivityTest has the same shortcut. It now also needs to go through the feed, so that the price, the coupon and the quantity it checks come from a real player listing. Three tests needing the same long walk is reason enough to pull it into a shared helper.

I'm moving the walk into a test-side object, OrderFromFeed, with open(player: Long) returning the MakeOrderFragment. I'm returning the fragment rather than the activity or the binding because callers need both: the viewBinding for the screen, and requireActivity() or getString for resource text. The first test keeps its local names. make becomes fragment.requireActivity(), so make.getString(R.string.btn_confirm_order) reads as before, and screen becomes fragment.viewBinding. The helper keeps every assertion from the inline version: the service-activity and make-order-activity class checks and the waitFor conditions. A broken step still fails with the same message, just from inside the helper. I considered a base test class, but the test classes otherwise share nothing, and a plain object is easier to call from each.

For the refund test, the player has to exist in the served feed. So I seed it with HomeRoutes.served.addPlayer(8111, "Putri Valo", "Valorant", 30.0, "ID") in place of setSkillPrice. The skill id now comes from whatever the service page picks, not a fixed 5. The rest of that test only keys off receiveUserId being 8111, so it should not depend on the skill id, but that is worth a look when I run it. The player ids go in as integer literals, which Kotlin accepts for a Long parameter. The helper calls DataStoreUtils.putBoolean for onboarding on every open, which is harmless to repeat.

With the navigation gone from this file, several imports become dead and go: MainActivity, MakeOrder, HomeFragment, RecommendPlayerFragment, MakeOrderFragment, MakeOrderSource, UserServiceActivity, DataStoreUtils and RuntimeEnvironment. Anything else, like View or Intent, I'll check against the remaining bodies rather than assume. MakeOrderActivityTest gets the same treatment, seeding 8001 through HomeRoutes and calling the helper. Going through the real screen also brings out behaviour in MakeOrderFragment that the count and coupon checks depend on: how a typed quantity is written back and priced, and coupons being observed. That is handled alongside.

What the tests should pin down: both journeys still reach a confirm-order button reading btn_confirm_order, placing the order still creates an order for the right receiveUserId, and the refund flow still works when the form comes from the service page rather than a hand-built request.